The profile interactor's public methods carry an unexplained "2" suffix: logout2, createUserTag2, updateUserTag2, getOrgTags2, updateEnableDigestEmail2 and others. This makes the API confusing to read and call. Callers, including the dashboard test, should use plain names such as logout and createUserTag.

MyProfileInteractor declares many methods with a trailing "2" that has no clear meaning, and MyProfileInteractorImpl implements them. Several of these are logout2, createUserTag2, updateUserTag2, clearUserInitials2, getOrgTags2, sendFeedback2 and updateEnableDigestEmail2. The suffix appears on methods that have no sibling without it, so it only adds noise. The fix is a straight rename in the interface and the implementation, with no change to behaviour. I am not adding forwarding aliases, because that would keep the confusing names alive.

Every call site has to move at the same time, or the build breaks. That covers internal calls inside the implementation, such as updateDefaultNotificationSettings calling createUserTag and updateUserTag, and the Javadoc that mentions getOrgTags. It also covers EmailUpdatesFragment, MentionsViewModel, QuickConnectTest, and this dashboard test's endSession and QR-card test. Other callers probably exist and still need a project-wide search. The existing tests compiling and passing against the new names is the check that matters.